The walking-directions mapper no longer builds against the updated directions model types, because its constructor calls pass arguments by name. The mapper should compile against the new models and still produce the same directions response, steps, legs and routes as before.

The mapper turns each point of `walkingRoute.geoPolyline` into either `null` or a `Step` that runs from that point to the next one, with an empty distance and an empty `EncodedPolyline`. It wraps those steps in one `Leg` from `start` to `end`, puts that leg in a `Route` with empty copyrights, and returns a `GoogleDirectionsResponse`. Each of these calls names its parameters (`startLocation`, `steps`, `legs`, `status`, `routes` and so on). The model classes are changing alongside this file, probably in a way that makes Kotlin named arguments invalid, such as renamed parameters or a move to Java.

I will switch every call to positional arguments rather than chase the new parameter names. That keeps the mapper independent of how the parameters are named. The risk is ordering: two `ViaLatLng` values sit next to each other, and so do the two empty strings in `Leg`, so a swap would compile silently. I need to check the declared order of `Step`, `Leg`, `Route` and `GoogleDirectionsResponse` against the order I use. A test should map a small polyline and assert that each step's start and end locations, the leg's start and end, and the response's status and routes all land in the right fields.